Several ad and adapter classes open the shared preferences file with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is clear without explanation.

In AdmobFullAd, listener_AdmobAds reads the interstitial unit id with activity.getSharedPreferences(Constants.prefSharedFile, 0). The same literal 0 shows up in the other ad containers and in the two adapters. The adapters even carry a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file, the keys, the fallbacks such as "ca000000", and the load flow all stay as they are. It only makes the mode self-documenting, and then the explanatory comments can go.

Each file that switches needs an import of android.content.Context. I'm doing the swap in every call site, not just this class, so the code stays consistent. While I'm in those adapter and banner files, I'll also drop the redundant findViewById casts. Since behaviour doesn't change, there is no new logic for a test to cover. A clean build and the existing ad-loading paths reading the same ids is enough.